The app offers an "app mask" choice: 1 is a fake "has stopped" message and 2 is a fake fingerprint prompt. Choosing one does nothing today. A locked app opens straight onto the pattern or PIN lock. The chosen mask should appear over the lock instead, so that a casual snooper thinks the app crashed or needs a fingerprint. A long press on the mask should reveal the real lock. Tapping OK, or pressing back, should leave the way the lock does: go to the home screen, and close the PIN screen if that is what is showing.

Today the lock service brings up the pattern lock as a window overlay (`lockLayout` in the tests) when a locked app comes to the front. The PIN path instead starts a `PasswordActivity` whose fragment handles the unlock action. Neither path reads "setting value app mask". A user who picks a mask therefore sees the normal lock every time. That defeats the point: the lock itself tells an onlooker the app is protected.

I want one small view that both lock surfaces can lay on top of themselves. A static `show` on a new `AppMaskView` can read the setting and return early when it is 0. It can inflate a layout with a message and an OK button, fill the message from the app name or the fingerprint string, and add itself to a given parent. The pattern lock passes itself and its existing `HomeClickListener`, because leaving the mask should do exactly what its home button does. The PIN fragment passes the activity's content view and a listener that starts a HOME intent and finishes the activity.

The alternative is to teach each lock its own mask mode by hiding its pattern or keypad and swapping text. That spreads the logic across two classes, and both would have to restore their state on unmask. An overlay child removes itself on long press and leaves the lock untouched underneath, which makes revealing trivial.

Back handling is the tricky edge. On the overlay, the mask calls `requestFocus` so that `onKeyUp` for KEYCODE_BACK can run the same leave listener. In the activity, the back press should likewise send the user home and finish instead of popping the screen. Whether the focused view actually receives the key before the activity's own back handling still needs a look. The test drives it through `dispatchKeyEvent` with down and up. The message text also needs a string with the app name placeholder, `app_has_stopped`, plus the `scan_fingerprint` string. The mask has to be reapplied each time the app comes to front, which it is because `show` runs during lock setup.

In the test class I first pull the Maps package setup into a helper, `installMaps`, since the new test needs it as well. The new test sets the mask to 1, starts the service and fronts Maps. It asserts the message reads "Maps has stopped". After a click on OK, it asserts a home intent and no remaining overlays.

The test then switches to chat and back to Maps, which should lock again with the mask. A long press on the message's parent should remove the mask, so `tv_message` is gone and the lock overlay stays. Next it sets the mask to 2 and a PIN, refronts Maps, and builds the started `PasswordActivity`. It checks the fingerprint text, sends back, and expects a home intent and a finishing activity.

This pins down four things: the mask replaces the lock visibly, long press reveals the real lock, and both OK and back exit to home. It also checks the setting is honoured on both lock kinds. The unchanged earlier tests keep covering the no-mask path, where the setting defaults to 0.